The goal-selection menu in the onboarding path no longer compiles. Its analytics calls build `WebStandardPayload` with argument names the payload type does not seem to accept: `name`, `type` and `pageParams`. Other screens use different names again for the same three slots. I want this screen to build again. It should still publish exactly the same events: the "goal-menu" view and one "select-goal" tap per goal, each carrying its "goal-type-selected" value. Analytics for this funnel must keep reporting the same data.

Today the screen publishes a "view" event named "goal-menu" when it appears. Each select method first publishes a "tap" event named "select-goal", with a map under "goal-type-selected", and then calls `selectIntent`. Every one of these payloads uses named arguments. Other callers use other names for the same three slots: `action`/`placement`/`attributes` in the autopilot screen, `chapterName`/`screenName`/`attributes` in the legal intro, and `stage`/`action`/`detail` in the income step. At most one of those sets can match the real declaration, and probably none do. That explains why these call sites fail to resolve.

I could rename each argument to whatever `WebStandardPayload` actually declares. I'd rather pass the values positionally. Every caller already has the same shape: two strings, then an optional map. Positional calls also stop depending on parameter names that have clearly drifted across the codebase. This fits the other screens, which get the same treatment. The risk is that the two leading arguments are both strings. If the declared order were anything other than the name first and the type second, the compiler would not catch it, and events would be silently mislabeled. I still need to check the declared order before relying on it. I also need to check that the view call's one-map-less form still resolves, probably through a default on the map parameter.

Nothing else in this file changes. The publish-before-`selectIntent` ordering the comment describes stays the same, as do the metric group "path" and the flow "onboarding_V1". A test should capture what `publishEventWithPayload` receives. For the menu view, it should pin the first slot to "goal-menu" and the second to "view". For each select method, it should pin "select-goal", "tap" and the exact goal-type value, so that any swap of the positional strings fails loudly.